The config-loading code in PayConfigUtil is hard to follow because its locals have one-letter or misleading names. The payload buffer and its length are `b` and `m`. The array of comma-separated entries is called `map`, each split pair is `a` (declared C-style as `String a[]`), and key and value are `k` and `v`. Readers must trace every use to work out what each holds. Please give these locals descriptive names so the loading and parsing logic reads clearly. Behaviour, exception messages and callback order must not change. The same cleanup applies to similar names elsewhere in the SDK.

The loader reads a timestamp and a short, then takes whatever `dis.available()` reports as the remaining length. It reads that many bytes in one call and throws if the read comes back short. The buffer goes to `SecurityUtil.decryptM9ByClientKey`, and the resulting string goes to `analyseKVs`. That method splits on commas, then splits each entry on the first '=' only. It skips entries without two non-empty sides. It trims both sides and decrypts the value, throwing with the key in the message if the result is empty. It passes the value to the callback only for `KEY_PRI_KEY` and `KEY_PUB_KEY`. Nothing here is wrong. The names simply make it read badly. `m` means a length in one method and a single entry string in the other. `map` names an array and suggests a lookup structure it is not.

I'll rename in place: `payloadLength` and `payload` for the read, `entries`, `entry`, `pair`, `key` and `value` for the parsing. I'll also switch the pair declaration to the usual `String[]` form. I'm not restructuring further, for example by collecting into a real map or pulling the decrypt step out. That would mix behaviour risk into what should be a no-op change. The split limit of 2, the trimming, the two kinds of empty check and the exception text all need to stay exactly as they are. The same kind of cleanup goes into the other files where similar names appear, such as `Operator`, `httpClient2`, `mContext`, `moduleNmae` and the numbered catch variables. None of those should change behaviour either.

A test should confirm that "PRI=abc,PUB=def" still produces one private-key callback and one public-key callback, in that order. Entries with no '=' or an empty side should still be skipped. A value that decrypts to empty should still throw with the key name in the message. The short-read path should still raise the same error.